The query-processing code in SpqlManager is cluttered with throwaway initializations. Variables such as queryFile, queryesp, the column lists, cam, tmp, coppia2 and tmpQuerySub are created with new String(), new String[...] or new ArrayList(0), only to be overwritten a line or two later. This makes the code harder to read, because it hides where each value really comes from, and it allocates objects for nothing. I want these spots tidied so each variable gets its real value where it is declared, or is left unassigned until its first real assignment. Behaviour must stay exactly the same.

The query method reads the query text into queryFile, splits it with takeSqlE into queryesp, and then builds colTransaction, colItem, colAttribute and spqlColumn from extCampi and setOriginal. Each of these is first given a fresh empty value: an empty String, a seven-slot array, or an ArrayList of capacity 0. That value is replaced before anything reads it. The parsing helper that trims campi does the same with cam, tmp and coppia2, and the subquery loop does it with tmpQuerySub. None of these first values is ever used. They only allocate objects and mislead the reader into thinking a default matters.

My plan is to fold each real assignment into its declaration where the code allows it. queryesp becomes the result of takeSqlE, cam becomes campi.trim(), and the column lists become the extCampi results. Where the first real assignment sits behind a branch, I declare the variable without an initializer and let Java's definite-assignment check do the work. That is the case for queryFile, assigned in both arms of the if on src, and for coppia2 and tmpQuerySub. I prefer this to keeping a dummy default. The compiler then proves every path assigns a value before it is read, whereas a placeholder would hide a missing branch. For tmpQuerySub I still need to confirm that every path through the valOpp handling assigns it before use; otherwise the build fails and tells me. rowDatatset is different. It is probably read or appended to inside the while loop over ris, so it needs a starting value. I replace new String() with the literal "", which holds the same empty content.

The one line needing real care is this.Select = new ArrayList(0). It writes a field, not a local, so dropping it is only safe if Select is always assigned further down on the path that uses it. The comment says Select gets the aliases from setRename on its own extCampi call, so it is probably assigned right after spqlColumn. I need to check that no early return or exception path between the removed line and that assignment leaves Select stale from an earlier call, or null where it used to be empty. The leggiQuery failure check and the null check on queryesp return before that point. That is unchanged, because both of those returns also came before the removed line.

Tests should pin down that the behaviour does not change. That means the same generated SQL and result rows for a query with several attributes and aliases, and the same false return for a missing query file and for an incomplete query. A successful run should still produce the alias list in Select.